The divider decoration for RecyclerView hides the wrong lines. Turning off the last line only drops the divider under the last visible child, even when the last data item is not on screen. The "no line" position is compared against the child's index on screen, not its adapter position, so the skipped divider moves as the list scrolls. Both options should follow the data items, so dividers stay correct while scrolling.

Right now the draw loop goes over the attached children by index. When isShowLastLine is false it stops one short of getChildCount(), and it skips the child whose index equals positionNoLine. Child indices only count the views that are on screen, so in a scrolled list both rules hit whatever view happens to be in that slot. With no children the count can even be -1. I will loop over every child, ask rv.getChildAdapterPosition for each one, and compare that position with positionNoLine and with the adapter's getItemCount() - 1. I could try to offset the index by the first visible position, but that depends on the LayoutManager, and reading the adapter position is direct.

Some edge cases need guards. A child with NO_POSITION, for example one being animated out, must not match positionNoLine, and the adapter may be null. A test should scroll a list longer than the screen and then check two things: no divider is drawn under the true last item, and exactly one divider is missing at positionNoLine whatever the scroll offset.